CalendarDay keeps a second field, i, that holds the same LocalDate as its date field only so the tap handler in DispatchLambda can read it. The duplicate is confusing and can drift. I want the alias gone, with callers reading the date directly.

Today CalendarDay stores its LocalDate twice. The constructor assigns both date and i from the same argument, and a comment says i exists only because the handling code reads it by that name. In the day-tap handler in DispatchLambda, both branches go through i. When a single day is selected, it compares the tapped date against the start of the range, screenState.getValue().g.getFirst(), to build the range Pair. Otherwise it passes the date to viewModel.f. Since i always equals date, I can switch these reads to day.date and drop the field without changing behaviour.

I prefer removing the alias to keeping it and documenting it, because a mirror field invites someone to set one and not the other. Other readers of i probably exist elsewhere and still need a look before the field goes, or the build breaks. A test should tap a day before, after, and on the selected start day. It should check that the resulting range and the date given to f match the tapped day, as they do now.